The screen icons and backgrounds in the diagnostic test activities are loaded from SVG files on the device. Today they go through an opaque `a()` call in some places and `toDrawable()` in others. Every test activity should use a single, clearly named way to get a drawable from a loaded SVG. That keeps icons rendering as they do now, and the call sites stay readable and consistent.

Right now `GhostScreenTestActivity` loads `icondisplay.svg` for the icon and `ghostscreen.svg` for the background. It turns each result of `m_ResourceLoader.GetSVGResourceFromDevice` into a drawable with `a()`, and the meaning of that name is unclear. Other activities such as `DataConnectivityTest`, `GPS_STATUS`, `DimmingTestActivity` and `BatteryVoltageTest` call `toDrawable()` for the same job. I want one descriptive method, `createPictureDrawable()`, used everywhere.

I'll switch every call site, not only this file, so nothing depends on the old names. That includes GestureSwipe, CameraPicture, Baseband, NFC, Humidity, Wifi, NFCStatus, Cpu, InstalledApplication and SignalStrength, plus the ones I haven't opened yet. I still need to check that the object returned by `GetSVGResourceFromDevice` really offers `createPictureDrawable()`. The `setLayerType(LAYER_TYPE_SOFTWARE)` calls and the surrounding try/catch stay as they are. A test should confirm that each activity still shows its icon or background and that none of them falls into the exception path.